The welcome page tests check that the Import and Export links open the platform wizards. They do not check that the links for creating a project and creating an npk package open our own project and package wizards. We want all four links pinned to the right wizards. The welcome page also stays open, maximized, on a fresh test workspace, both before the suite runs and after it finishes. Tests should leave the workbench the way a user would.

WelcomeTest resolves each welcome link to a wizard id through wizardOf. Today its w1 test asserts only two of them: "ImportProject" resolves to ExternalProjectImportWizard and "ExportProject" resolves to ZipFileExportWizard. The "CreateProject" and "CreateNpkPackage" links could drift to a wrong id, and nothing would notice. I extend the same test with assertions that they map to org.talvevan.ide.wizard.ProjectWizard and org.talvevan.ide.wizard.PackageWizard. I rename the test so its name says it covers all four links. Reusing wizardOf is simpler than writing a separate test per link, and it keeps the link-to-wizard mapping in one place.

The other problem is the intro. On the first start of the test workspace the welcome page appears maximized and covers everything else. In TestRunnerApplication.runTests I close it through the workbench's IIntroManager before discovering tests, the way a user would dismiss it. WelcomeTest opens the intro itself, so it would leave the page open for whatever runs next. An @AfterAll hook closes it again, passing getIntro() to closeIntro. Doing this once after the class, rather than after each test, leaves the page up between the welcome tests, which probably expect it. Whether closeIntro tolerates a null intro when nothing is open still needs a look, because the hook calls it unconditionally. The tests should pin the exact wizard id behind each of the four link names.